The item layouts used by the picture and flower lists are getting their view ids renamed to a consistent scheme. The adapters that bind those rows still use the old binding names and would stop compiling. After the rename, rows must still show their title at the scaled font size and pass the current bean when tapped.

Today TabPictureAdapter's holder puts mData.menu_name into cookTitle. It sets a click listener on viewBinding.root that calls blcok(mData), and applyTitleFont scales cookTitle to common_text_size_16 through FontManager. With the new ids, the title field becomes tvCookTitle. The clickable container is exposed as rootAlias, which is probably how the binding names a layout view whose id collides with its own root property. So I point the text, the font call and the listener at those fields.

I could keep using the binding's own root for the click. But the sibling adapters put their listeners on the named container (rootAlias, or flContainer in FlowerAdapter), and I want the same clickable area in all of them. I still need to check in the layout that rootAlias covers the whole row, or part of the row stops responding to taps. The listener is still reattached on every bind, so a recycled holder reports the bean it now shows. A test should check that tapping the row delivers the bound TabPictureBean, that the title shows menu_name, and that the title's text size follows the current FontManager level.